When the flashcard panel has been launched before and the launch counter is nonzero, it misbehaves. Building the font menu can loop without end. The front-side font bleeds into the back side. Clicking the front hint button can hide the deck writer and the hint panel. Every launch should behave like the first.

Several places branch on `FlashcardTestPanel.launchCount`. With a nonzero value, the size-menu loop in `FlashcardTestPanel` skips only its first bound check, while the font-menu loop in `FlashcardTestPanel` and the loops in `selectFont` and `selectFrontFont` skip their bound check and do not stop at the end of the list. `selectFont` also copies the front font name into `backFontName`. `FontPickerListener` shows the back font when the front pane is active. `NextImageListener` hides `deckWriter` and `hintPanel` and repacks the frame. `OptionsToggleListener` carries on past its early return. Resetting the counter would only hide the problem. I drop these branches so behavior no longer depends on the counter, and `selectBackFont` probably needs the same treatment.

The editor test should set the counter to 1 around the front hint click, then assert that the deck writer is still showing and the hint panel still visible. It must reset the counter in a finally block so other tests are not affected. A launcher test should check that a second start works and that each side keeps its own font.